On the home screen, choosing "connect" asks for the location permission before moving on to picking a device. If the user denies it once, the app stays on the home screen, which is right. But pressing connect again should ask for the location permission again, and go on to the device chooser once it is granted. A single denial should not leave connect unusable for the rest of the session. The home screen tests should cover this denial-then-retry path.

The existing tests in this class drive the home screen through the Host helper and key presses (UP, OK, RIGHT), and check which fragment is shown. Host has an allowPermissions switch, so I can run the connect action with the permission refused, then flip it and press OK again. What should happen: the first press leaves SceneFragment on screen, and the second press, now granted, reaches DeviceChooseFragment. I suspect the connect handler caches the denial, or skips the request when it thinks it already asked. That would make the second press do nothing. I still need to read the connect path in SceneFragment and how the permission result comes back before I change it.

I want the fix to ask again on every connect press until the permission is granted, not keep a "denied" state. A remembered refusal is exactly what makes the button seem dead. I also don't want to send the user to system settings on the second try, because a plain re-request fits how the host's allowPermissions works. An edge case to keep in mind: if the result comes back granted, the move to the device chooser must happen from the result callback. It must not wait for another key press, or the second OK would look like it needs a third.

The new test pins down both halves: a denial keeps the user on the home screen, and a retry after granting moves on to DeviceChooseFragment. I am also adding an @After that clears the server.seed system property and calls StubServer.reset(). Other tests in this class that use the stub server and dialog/open helpers then can't leak seeded state into later tests. The reflection and file imports are probably for those tests, which change along with this.